The similar-articles screen's activity has picked up clutter that makes it harder to read and maintain, though it works. Its findViewById calls and row inflation carry casts that add nothing. A handful of names are misleading, most notably the action-bar title parameter, which is called "fonts" even though it holds the title text and the doc comment has to explain that. The retry policy passes a bare 1.0f backoff value instead of the library's own default. I want this tidied with no change in behaviour: same views, same title, same one-attempt 30-second request, same list contents.

Right now onCreate fetches the progress bar and the list view with explicit (ProgressBar) and (ListView) casts. In the adapter's getView, the inflated row is cast to RelativeLayout and the TextView lookup is cast to TextView. The catch around getSupportActionBar() names its exception e1. The response handler calls response.toString() on something that is already a String. None of this is wrong, but with the generic findViewById in the current AndroidX/SDK the target type is inferred from the assignment, so every one of these casts is just noise. The RelativeLayout cast also ties the code to the root type of quotes_list_row for no reason, since rowView is only used as a View. Removing that cast also leaves the RelativeLayout import unused, so it comes out too.

The naming problems matter more than the casts. setActionBarTitle(Context, String fonts, ActionBar) takes the title text, but the parameter is called fonts. Its doc comment spends a sentence saying "the fonts argument is the title text", which is a sign the name itself is wrong. I'll rename the parameter to title, update the two places that use it (the SpannableString constructor and the plain-text setTitle call), and drop that sentence from the comment. The rest of the comment stays true: on a null typeface the title is set as plain text, and any exception, including a null action bar, leaves the title as it was. In the adapter, the constructor parameter arr1 and the local mTypeface1 get clearer names. I'm leaving the field arr and the holder field txtquote alone to keep this narrow.

For the retry policy I could keep the literal 1.0f and rely on the comment. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT expresses the intent better, and I believe Volley defines it as 1f, which keeps the value unchanged. That's worth confirming in the Volley version the project uses before relying on it. With zero retries the multiplier has no effect anyway, so the existing comment still holds: one attempt, a 30000 ms timeout, then the error listener.

Edge cases are about making sure nothing shifts. Dropping response.toString() is safe because the code runs inside the response != null check and response is declared as a String, so ParseSimilarJson gets exactly the same value. When ParseSimilarJson returns null or an empty list, the adapter still isn't set and the screen stays empty, as the comment says. In getView, the typeface branch still calls Typefaces.get a second time inside setTypeface rather than reusing the local. I'm leaving that as is, since it's harmless and outside the scope of naming and casts.

Nothing outside this file needs to change. setActionBarTitle keeps its signature types, and renaming a parameter doesn't affect callers. The SimilarAdapter constructor keeps its shape too. I should probably still search the project for other callers of setActionBarTitle on this class, just to be sure.

A test should pin down that behaviour is the same. Launching the activity should show "Similar Articles" in the action bar. A well-formed response should fill the list with rows whose text view is found and styled. An empty or malformed response should leave the list without an adapter. The request's retry policy should report a 30000 ms timeout and no retries.